The quick-inquiry test no longer matches how an admin adds an inquiry. It taps the quick-inquiry button directly, but on the inquiry board that button sits inside the add menu, so the menu has to be opened first. The test also clicks widgets by resource id rather than acting on what the admin sees, and it never picks a welcome-message template. The test should walk the real path an admin takes, from the menu through to submit, so that it keeps guarding the quick-inquiry flow.

Right now adminAddsAQuickInquiry calls performClick on fbQuickInquiry straight from the board. On the board, quick inquiry is one of the two ways to add an inquiry, and both sit inside floatingActionMenuInquiry. Clicking the inner button by id skips the step an admin cannot skip, which is opening that menu. The rest of the test does the same kind of thing: it clicks llSelectStandard, cbStudent and btnCreateInquiry by id. That checks the view wiring but not the labels the admin reads, and the welcome-message templates are never touched.

I'll cast the menu view to com.github.clans.fab.FloatingActionMenu, call open(false) so it opens without animation, let the looper settle with InquiryDriver.idle(), and then tap "Quick inquiry" by its text. For the form I'll use AppDriver.tapText on "Standard" and "Submit". The "Student" checkbox goes through AppDriver.find on the activity's decor view, probably because "Student" also appears in other labels such as "Student mobile". For the welcome message I'll tap "Visit" on the form, then find "Visit" in the latest dialog's decor view and click it. I'm assuming the visible row label and the template title are both "Visit"; that still needs a check against the layout and the seed data. The standards picker can stay as it is, since it already reads rvList from the latest dialog.

The assertions stay the same. The first submit must still show the pleaseEnterMessage toast naming Student mobile. The second submit must finish the activity and store Dev Patel with mobile 9100000004. Choosing a template must not stop the submit from finishing. No other code needs to change, provided that AppDriver.tapText and AppDriver.find already exist.